Reading a card reports a wrong physical ID and a wrong last-AV-machine number whenever the top byte of that 4-byte field is 0x80 or above. Those values come out negative, when they should be the unsigned 32-bit number the reader sent. Separately, the EOD, firmware and key-file uploads silently swallow read errors from the download stream. A broken download looks like a normal finish, and the stream is left open. Early exits for a bad key-file header or an unchanged version also leak the stream. I want correct IDs, failures that reach the caller, and the stream closed on every exit path.

In both card-detect paths, `PhysicalID` and `LastAVMachine` are built from four bytes of `ResponseData` by shifting each byte and adding the results. The highest byte is shifted left by 24 in `int` arithmetic. When that byte is 0x80 or above, the sign bit gets set and the sum turns negative before it is ever widened to the field. The fix is to make the first term `long` before the shift, by casting `ResponseData[19]` (and `[18]` for the last-AV-machine value). The whole sum then promotes to `long` and stays positive. The lower terms cannot reach the sign bit, so they can stay as they are. This assumes the array elements hold values from 0 to 255, which the existing arithmetic already relies on. I'm probably fine assuming the fields are `long`, but I should confirm their declared types so the cast isn't truncated away again. The same pattern appears in two pairs of methods, and I'll fix all four spots.

The upload routines read from `httpin` inside a try, and their catch blocks for `IOException` hold only the comment "a read error ends the upload". A network failure in the middle of a file therefore drops out quietly. Control goes back to the caller as if the upload finished, the device may be left with a partial image, and the stream is never closed. I'll close the stream in each catch and rethrow the exception so the caller sees the failure. I choose rethrowing over setting a status message because one of these methods already rethrows `IOException` from its opening step. Its callers therefore already have to handle that exception, and the other methods probably declare it too, though I still need to check their signatures and callers.

The method whose "EODF" parsing sits outside any try needs that section wrapped in a new try, with the same close-and-rethrow handler. It must cover everything through the `ResponseCode` and `ErrorCode` assignments. In the keep-alive upload, the two early `return`s fire on an "Invalid Key File Format" and on "Same CCH File Version". Each needs a `httpin.close()` before returning.

One edge case is that the success path already calls `httpin.close()` inside the try. If that close itself throws, the catch closes the stream a second time. Closing an input stream twice is normally harmless, and `close()` throwing inside the catch would still propagate an `IOException`. Using a finally block would be tidier, but it would not fit the existing structure or the early returns any better.

Tests should check three things. A response whose top ID byte is 0xFF must yield the full unsigned value, not a negative one. A stream that throws partway through must make each upload method throw and leave the stream closed. Both early-return cases must close the stream.